The row-count helpers in the abstract WarOfNationsDatabaseTable class each declare a local Criteria, use it exactly once, and then drop it. This affects getTeleportOutpostRestrictionCount, getTownExpansionCount, getUnitCount, getUnitTypeCount and getWdFortificationCount. The extra local adds noise to a block of near-identical methods and makes them harder to scan. I want these five helpers tidied so each one reads as a single cursor fetch followed by a count. Behaviour must not change: the same table, the same projection, the same empty criteria, the cursor closed before returning, and 0 for an empty table.

Each of these five count methods builds a fresh Criteria, stores it in a local named criteria, and passes it straight into getCursor. The other arguments are a table name literal and that entity's column-name array. The helper then reads cursor.getCount(), closes the cursor and returns the count. The local is never read again, never changed, and has no other purpose, so it is plain clutter repeated across a long run of boilerplate.

The smallest fix is to build the Criteria inline in the getCursor call. An empty Criteria object is equivalent whether or not it sits in a named variable, so the query each method issues stays exactly the same. I considered folding all five into one shared helper that takes a table name and a column array. The code points that way, but that is a bigger structural change than this cleanup needs and would touch callers' mental model of the class. I'm keeping each method's public signature and body shape as they are.

Edge cases are unchanged. An empty table still yields 0 from getCount. The cursor is still closed before the return, so the order of close and return stays the same. Column arrays differ in naming: Unit uses COLUMN_NAMES, the others use columnNames. I leave those references as they are. Other count methods in the class probably follow the same pattern and could get the same treatment later, but I'm limiting this to these five.

No other files need to change, since the signatures are untouched. A test should pin that each of the five methods returns the row count of its table, including 0 when the table is empty. Ideally it should also check that the cursor is closed afterwards, for example with a mocked adapter that records close calls.